The lazy-factory test checks more than its two test names claim. The first test should confirm that each case builds its producer from the owner's options and executors. The second should confirm that case five runs under the owner's lock and takes its flag from D and F. Today the tests also check inner modes, secondary fallback slots and deep object identities, and set options and a private thread pool they may not need. Any unrelated internal rework can break them. I want the file cut back to the essential wiring, so that a failure points at a real regression.

The setup builds an options object with executors and a content resolver, then sets three more fields on it: j, a and q. It passes the options to ow2 together with pt0.ALWAYS. The per-case test then unpacks several producers in depth. It asserts the yi0 mode inside the fk0 source and the executor of the first q92 fallback for case 13. For case 11 it asserts the mode of the n92 and the types of both fallbacks. The lock test creates its own single-thread executor and shuts it down. It also follows both.source through to and hr0 to assert owner.c. Each of these is a detail the test names do not promise, so a harmless change to a fallback list or to a nested wrapper breaks the build.

My plan is to keep one defining assertion per case and drop the rest. For case 16, that is the fk0 executor plus the vu.x executor of the inner yi0. For case 13, the n92 mode of 1. For case 11, only that the first fallback is an o92. I'd rather trim than rewrite the assertions around helpers, because the aim is less coupling, not a new way to reach internals. I also plan to drop the j, a and q setup. I still need to check that none of the cases exercised here reads those fields. If one does, it would fail with a null or zero value, and that field has to stay.

For the lock test, I can submit make(5) to x instead of a private executor. This only works if x is an ExecutorService with a free thread. It also must not be the thread that holds the owner's monitor, or the assertFalse(isDone) check would fail. The test still has to pin down three things. The call blocks while the owner is held. The flag is true under ALWAYS. The flag turns false once owner.f becomes NEVER.